If a feed refresh is cancelled while its network request is still in flight, for example because the screen goes away, the next forced refresh can be held back as if the cancelled one had counted, and the feed stays stale. A cancelled refresh should leave nothing behind, so the next forced refresh really runs and reports SUCCESS. A regression test should cover this.

I still need to read FeedViewModel, but refreshContentSync(true) probably sets some guard before it talks to the server, such as an in-progress flag or a last-refresh timestamp used for throttling. It probably clears that guard only when the call finishes normally. When the coroutine is cancelled mid-request, the CancellationException skips that cleanup. The next call, even a forced one, then sees a refresh that never finished.

The fix I prefer is to reset the guard in a finally block, or to record the throttle time only after a refresh completes, so cancellation takes the same cleanup path. Catching CancellationException and swallowing it would break structured concurrency, so any catch has to rethrow. For the test I make the stub server block on a CountDownLatch for its own host and point AppConfig.feedBaseUrl at it. I launch the refresh on Dispatchers.Main from GlobalScope, wait until StubServer.received shows the request arrived, then cancel the job. Only after that do I release the latch, so the stub thread doesn't hang, and I wait for the job to complete. Last, I restore the normal base URL and assert that a forced refresh returns RequestStatus.SUCCESS. That pins down cancellation during the request itself, not before it starts.